The page-change listener for the guide pager has its parameter names swapped. The selected-page callback calls the page index "state", and the scroll-state callback calls its state "position". Readers are misled about what each value means, so the names should match what the values actually are.

In GuidePageChangeListener, onPageSelected receives the index of the newly selected page and adds it to R.id.mll_point_00 to check the matching indicator dot. Its parameter is named "state", though. Meanwhile onPageScrollStateChanged receives a scroll state and names it "position". The behaviour is correct; only the names are swapped. That invites someone to treat the page index as a scroll state, or the other way round. I'll name them position and state, matching the ViewPager.OnPageChangeListener contract and the existing onPageScrolled signature. The comment about consecutive radio button ids stays as it is.

This sits alongside similar renames elsewhere, where the misleading "animated" flag on startRectsAnim and the animation callbacks becomes "exiting". Renaming a parameter changes no bytecode behaviour, so there is nothing new for a test to check. At most, a test that selecting page n checks the nth indicator dot would confirm the listener still does what it did before.